Several Robolectric tests repeat the same setup: open MainActivity on the 我 tab as a signed-in user, then wait for the nickname to load. This test does it too, in its own slightly different form. The setup should be shared so every test reaches a loaded profile tab the same way.

In editProfileChangesSexAndAvatarAndTheTabShowsIt, the test sets App.index to "wode" and builds MainActivity through Robolectric.buildActivity(...).setup(). It then keeps a reference to TextView_nickname and waits until that view's length is above zero before it clicks LinearLayout_person. Other tests do the same thing with small differences: some check that the text is not empty, some check the view's length. Once AppTest provides a profileTab() helper that sets the index, builds the activity and waits for the profile, this test can call it and drop its own wait.

The nickname view reference is still needed, because later assertions probably read it after the edit. So I keep the findViewById and remove only the waitFor. I also drop the Robolectric import. The App import has to stay, since QServiceCfg and other uses may still depend on it; I'll check that before removing anything else. The test's behaviour should not change: it must still start from a loaded profile before tapping the person row.